Several places in the codebase that check Retrofit responses compare the status code against a bare 200, for example in the sponsor ad presenter's status update and delete handlers. Magic numbers like this are flagged by lint and are harder to read. The checks should use a named HTTP-OK constant from the standard library instead, with behavior unchanged.

In the presenter, the callbacks for updateSponsorAdStatus and deleteSponsorAdFromApi treat a response as good only when it is non-null, isSuccessful is true, and code() equals the literal 200. Then they look at body.errorCode. That logic is correct, but the bare 200 is a magic number. I'll swap it for HttpURLConnection.HTTP_OK, which has the same value. The JDK already ships this constant, so I don't need to add one of my own. I'll also import java.net.HttpURLConnection. The comparison stays strict equality, so a 201 or 204 still fails the check even though isSuccessful would accept it, just as it does today.

I'm doing the same cleanup in SponsoredAdsManagerActivity and in HomeFragment's handleSuggestionResponse so the style matches across files. Other literal 200 checks elsewhere in the project probably deserve a look too. A test only needs to confirm that a 200 response with errorCode 0 still takes the success path and that non-200 responses do not.